When a driver opens the execution-photo screen for a job that already has an execution photo on the server, the existing photo appears in the list. That photo may have been sent from another phone while the job list was open. Adding one more photo and submitting does not work today, so a driver cannot add to photos that were already sent. Submitting should send only the new local photos, keep the existing one in its place, and change the job's stored execution images. This case also needs an end-to-end test so it stays fixed.

In ExecutePicActivity the submit path resets imagePart1 to imagePart3 and then copies every ImageItem's path into pathList. The parts are named ExecutionImage1 to ExecutionImage3 in list order, anything past the third is ignored, and an empty path leaves its part null. Items loaded from the server carry mimeType "100", and their path is a URL, not a local file. Today that URL goes into pathList like any other path, so building a part from it probably fails or sends something meaningless. That is why submitting after adding one photo next to a server photo does not work.

The fix I want is small. While filling pathList, I put an empty string for any item whose mimeType is "100" and keep datum.path for the rest. The code already treats an empty path as "no part", so the server image is simply not re-sent. One could instead drop server items from data before building the list. But parts are assigned by list position, so the new photo would move into ExecutionImage1 and probably overwrite the existing image on the server. Keeping a blank entry keeps every slot where it is, so the new photo goes out as ExecutionImage2. Whether the server leaves image 1 alone when that part is null still needs a check on the server side. I also add a short comment in that loop explaining why the path is blank.

For edge cases, if all images are server ones, every part is null, and what the server does with an empty upload is worth a look. The three-part limit still counts server items, so a job with three stored photos leaves no slot for a new one. I am not changing that here.

The test, universalExecutionPhotoAddedToSentOne in DriverJobsTest, should copy the real scenario. It creates and accepts an order, logs in as the driver and finds the row. Then it uploads ExecutionImage1 straight through RetrofitClient.getTaskManager().uploadPic with the app's token, to act as the other phone, and records ExecutionImgUrls from the detail. Then it taps stv_go, checks that ExecutePicActivity opens, and waits until the adapter holds exactly one item, the server photo. It picks a picture through the add button at holder position 1, submits, and waits for btn_submit to go GONE. Finally it asserts that the stored ExecutionImgUrls differ from the recorded ones. This needs imports for MyApplication, RetrofitClient and HttpUtil.